The argument-checking helper class is named Preconditions2. The trailing "2" is unclear and looks like a leftover, and it makes callers read oddly. The helper should be renamed Preconditions, and every caller, including AdapterConfigurationManager, should use the new name so the project builds and reads consistently.

AdapterConfigurationManager checks that its Context is not null in three places: initWithDefaults, initializeWithParams and the AdapterInitTask constructor. Each calls Preconditions2.checkNotNull(context). The helper class itself is becoming Preconditions and keeps its contents. After the rename, these three references no longer resolve, so this file has to follow. The fix is a plain name swap at each call site, with checkNotNull unchanged. I could keep a thin Preconditions2 alias that delegates to the new class, but that would keep the odd name alive and split callers across two names, so I am updating the callers directly.

Behaviour should not change. The class is moving as well as being renamed, so the import or package reference for Preconditions probably needs a look here. There may also be another Preconditions class on the classpath, such as a library one, that could resolve in its place. The rest of the project still needs a search for remaining Preconditions2 references. A test should confirm that each of the three entry points still rejects a null Context as before and works normally with a valid one.